When you answer a quiz correctly, the reward coins should fly from the coin image up to the money display. Right now each coin's flight starts from the container's top-left corner instead of from the coin, so the animation looks detached. The flight should start at the coin image.

animateFlying builds a Path with only a lineTo toward moneyLayout's offset from the container. With no moveTo, the path starts at (0,0), which is the container's origin. So every cloned coin jumps to the corner and flies from there, no matter where the coin image actually sits. The fix is to give animateFlying the source ImageView and moveTo its x and y before the lineTo. I'd rather pass the view than read the position off the clone. cloneImage may not have laid it out or set it yet, and the caller already has the real image. Both call sites need the extra argument: the reward loop in QuizFragment, and coinFlyingAnimation in this extension file, which passes coinImage. The KDoc should say the path now starts at the coin image.

A test should answer correctly, then advance so that two coins spawn in coinContainer. It records the first coin's position at the moment the second one is added. That position should sit within one coin's width and height of coinAnimationImageView, and not at the origin.